In the vendor/user assignment loader, a server response that cannot be parsed leaves the screen with no feedback. That covers a null body, non-JSON text, or JSON missing "status" or "message". The exception is printed and the loading indicator stops, but the caller is never told that anything failed. Users see the spinner vanish with no result and no message. Every request in this loader should report a generic failure through the callback's error path whenever the response cannot be handled, so the UI can show a message instead of silently doing nothing.

Each request handler in AssignVendorUserDataLoader logs the raw result and builds a JSONObject from it inside a try. It reads "status" and "message" and then calls onSuccess or onError on responseDataCallBack. The catch only calls printStackTrace. Any exception skips both callbacks: a null result failing in the JSONObject constructor, a missing key thrown by getString, or anything else. After the try/catch, onStopLoader always runs, so the caller sees loading end with neither outcome. The existing comments describe exactly this gap: a parse failure "goes to the catch with no onError call."

The smallest fix that matches the current control flow is a call to responseDataCallBack.onError with a fixed "Something went wrong" message in every catch block. I keep onStopLoader after the try/catch as it is, so the ordering for these handlers becomes onError, then onStopLoader. I could add a null check on result before parsing, but the catch already covers null, non-JSON and missing-key cases uniformly. One catch-side call handles all of them without changing the success path. Exception details stay in the log rather than reaching the user, which suits a generic message.

There is one edge case. If onSuccess or onError itself throws inside the try, the catch now fires an extra onError. That is probably acceptable, but callers should tolerate it. I also need to update the comments that say the catch gives no onError, so they match the new behaviour. A test should feed each handler a null result, a non-JSON string, and JSON with "status" but no "message". Each case should produce exactly one onError("Something went wrong") followed by onStopLoader, and no onSuccess. A well-formed success response should still yield onSuccess only.